In the countdown day view, when a layout does not set the split widths, the separators between the time boxes and after the day get the big time-text size as their width. This makes the gaps too wide. The default split spacing should be the smaller size.

In CountDownDayView, the attributes are read so that timeWidth, splitWidth and daySplitWidth all fall back to defaultTextSizeBig when widthTime, widthSplit or widthSplitDay is missing. A time box can reasonably be that wide. A separator holds only a small character, though, so giving it the same width leaves a large empty gap in any layout that relies on the defaults. defaultTextSizeSmall already exists next to defaultTextSizeBig and is probably what the separator text itself uses, so it is the natural fallback for both split widths.

I'm changing only the defaults for widthSplit and widthSplitDay. timeWidth keeps the big default, and daySplitStartWidth keeps its g_2.v(0) default. Layouts that set these attributes explicitly are not affected. I should check the existing layouts that use this view to see whether any of them depended on the wider default gaps. A test should inflate the view without the split attributes and confirm that splitWidth and daySplitWidth equal defaultTextSizeSmall, and that explicit values are still honoured.